The dispatching function's case 8 still casts its receiver to our own ValueProvider interface. The objects now handed to it are Firebase's Provider, so that cast fails at runtime. Case 8 needs to get its value from the Firebase provider, so code that uses this function keeps working with Firebase-injected dependencies.

DispatchingFunction switches on an index. In case 8 it casts this.receiver to ValueProvider and returns whatever get() gives back. If the receiver is now a com.google.firebase.inject.Provider, which is probably the case after the related work elsewhere, a ClassCastException is thrown. The fix is to cast to com.google.firebase.inject.Provider, import it, and call its get(). Both types expose a no-argument get(), so the return path does not change. I could make ValueProvider extend the Firebase type, or wrap the Firebase provider in an adapter. Each of those keeps two abstractions around for the same job, while changing the cast matches the object that is actually passed in.

I still need to check where the case-8 instance is built. Whoever creates it must pass a Firebase Provider as the receiver, and any other code that uses ValueProvider needs the same treatment. A test should build the function with index 8 and a Firebase Provider as the receiver, then check that invoke returns that provider's value without a cast error.